When more notifications are loaded into the list, for example the next page, they are not merged with what is already shown. The list should hold every row loaded so far, sorted newest first, with one day header per date and no duplicated or out-of-order groups.

Right now `setNotifications` turns only the incoming list into an array, sorts it newest first, and groups it into `displayItems` and `stickyHeaders`. Nothing in this method clears those structures or takes earlier rows into account. A second call, probably for the next page, therefore either sits beside the old groups or repeats them. A day that spans two pages can get two headers, and ordering holds only inside each batch.

My fix is to make the adapter's `notifications` field the source of truth. I append the incoming rows to it, clear `displayItems` and `stickyHeaders`, and rebuild from the full accumulated set with the existing sort and grouping. Re-sorting everything costs a little more than merging batches by hand, but it reuses the current logic and keeps headers correct. The null early return stays. Rows that arrive twice would still duplicate, so callers feeding overlapping pages need a look. A test should make two calls whose rows share a date and check that there is a single header for that date and that the order is newest first across both batches.